RecyclerScreenBinding, the binding for the screen with a RecyclerView and an AppToolBar under a ConstraintLayout root, can only be built through its constructor. Every caller has to inflate the layout itself and look up both child views by hand. I want the binding to create itself from a LayoutInflater, the way generated view bindings do. A missing view should produce a clear error that names its resource ID.

Right now the class holds a ConstraintLayout rootView, the RecyclerView and the AppToolBar. It exposes getRoot, and nothing else builds it. I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_layout_config from com.quarolia.resources.R with no parent and attachToRoot false. Then it looks up R.id.recyclerView and R.id.toolbar with ViewBindings.findChildViewById. This needs imports for LayoutInflater, ViewBindings and that R class.

I'll follow the labelled-block pattern used in the new AvatarItemBinding.bind. The current id is tracked, and the first null lookup breaks out. The error then resolves that id through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. That keeps the error shape the same across bindings.

The cast of the root to ConstraintLayout assumes the layout's top element really is one. That is probably true but worth checking in the layout file. Tests should check two things. First, inflating the real layout yields non-null recyclerView and toolbar fields and the same root. Second, a layout missing either ID throws with that ID's resource name in the message.